In the Close shift report, a Cola that was paid with loyalty points and then fell under a later 10% account discount is not counted correctly when it is taken off again, whether it is deleted after the tab was saved or refunded. A unit paid with points cost the customer nothing, so the deleted and refunded figures should show it at 0.00. They should not take the discount away from its menu price or count the discount against it. Wrong amounts here skew the shift's takings and the loss figures staff reconcile against.

The reports test already covers units taken off after sale: a meal and a Cola deleted and counted at the 22.00 and 4.50 they sold for, ignoring a later Visa surcharge, and a meal refunded whole at the 19.80 paid back. Nothing there covers an item paid with loyalty points. The fixture setup saves the account and runs the printer setup, but loyalty is never switched on. So the points path on the payments screen is never reached in this test.

The case I need is an item whose price is settled by points and then gets a later percentage discount over the whole account. The report works out what each unit taken off was sold or paid back for. It probably applies the account discount in proportion to each item's price without knowing that the first Cola's price was already covered by points. That leaves the deleted or refunded Cola with a nonzero figure, maybe the 10% share as a negative, when the customer paid 0.00 for it. The real fix belongs in the report or price-attribution code, which still needs a close look. I want the unit's value to be what was actually paid for it, rather than special-casing the report's display.

For the test, I enable LOYALTY_ENABLED in the one-time setup, since it is made once per database and the other tests shouldn't mind it. I also add a helper that opens a named tab, adds two Colas (inventory item 5), saves, and pays the first with Jane's points through the existing PayTerminal helper. It then presses Account discount and 10% Discount, saves, and reloads the account. I use two Colas so the discount still has a paid item to land on, which makes the edge case real. I build two such tabs. On "Points" I reopen the tab through Ordering, use the deleteItem button on the first item, and save through OrderScreen. On "Points refunded" I call refundItem on the first item for the local terminal and current user. Both happen before the shift changes, so they fall into the same Close shift as the existing cases.

The assertion in unitsTakenOffCountAtWhatTheyWereSoldOrPaidBackFor has to pin both Colas at 0.00 in the deleted and refunded totals, while the existing 22.00, 4.50 and 19.80 figures stay unchanged. I update its doc comment to say so. I should check that the other cashdrawer and report tests that read the same shift still hold their totals with these tabs added. I also need to confirm that enabling loyalty doesn't change any other screen's expected text.